Two of the location tests in HomeDeckTest, the one where a member without location goes to the settings and the one for devices below Android P, each start with the same ten-line setup. Each one denies both location permissions, signs in the member, opens the main screen, answers the permission prompt with a denial and waits for the relocation prompt to appear. Keeping two copies in step is error-prone, and a future location test would need a third. The shared starting point should live in one place, with no change to what either test checks.

Right now h10WithoutLocationAskTheSettingsThenLoad and h10BelowAndroidPTheButtonLoadsOnceLocationIsAllowed open with the same block. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and signs in "13900000007" as PASSED. Then it builds MainActivity, stores the deck, reads the last permission request from the shadow activity and feeds back two PERMISSION_DENIED results. Last, it waits with Backend.idleUntil until ctl_request_location_root is visible. After that the two tests split: one taps tv_reloca_btn and expects the settings intent, the other grants the permissions as if the settings had changed.

I'll move the shared part into a private helper next to the existing setup helpers at the bottom of the class. That area already holds a method that builds MainActivity and sets activity and deck, followed by openFilter. So a helper named something like openMainWithLocationDenied fits the existing style. It should return the relocation View, because both tests go on using `relocate` and it keeps them short. It also has to keep assigning the `activity` and `deck` fields as side effects, since the tests read `activity` afterwards. The helper must declare `throws Exception`, because signIn and idleUntil are called under the test methods' throws clause.

I thought about putting this in a @Before method, but most tests in the class don't deny location. It also can't be one more parameter on the existing sign-in-and-open helper: that one waits for cards to load, which never happens while location is denied. A separate helper is the clearer choice.

One detail is worth keeping. The first test later checks that "the permission request itself was recorded first". Moving the request-and-deny step into the helper changes nothing there. The shadow activity still holds the same recorded request, because the helper runs in the same order on the same activity instance. The local `asked` variable vanishes from the tests. I'll check that neither test reads it after the setup. If one does, it can call getLastRequestedPermission again. The idle-wait lambda captures `relocate` inside the helper, which is fine since it is effectively final there.

No production code changes, and there are no new tests. The check is that both h10 tests behave as before. Each should still reach a visible relocation prompt before its own steps. The settings intent should still follow the button tap, and loading should still happen once permissions are granted below Android P. If either fails after the move, the helper has dropped a side effect the tests relied on, most likely the `deck` assignment.